The home screen's count-up animations for total apps and total sensors are held in locals named valueAnimator1 and valueAnimator2. The names say nothing about what each one drives, so a reader has to trace the listener to tell them apart. Give them names that state their purpose, so this part of HomeMainActivity reads clearly. This is part of a wider cleanup of vague local names across the app. Behaviour must not change.

In the setup code of HomeMainActivity, two ValueAnimator locals each count up from 0 over 5000 ms. The first goes to totalAppCount and writes the value plus " Apps" into totalAppsText. The second goes to the size of sensorManager.getSensorList(Sensor.TYPE_ALL) and writes the bare number into totalSensorsText. Each is started right away. The only problem is that the names valueAnimator1 and valueAnimator2 carry no meaning. I'll rename them appCountAnimator and sensorCountAnimator, which match the text views they update.

I'm choosing a plain rename over pulling the two near-identical blocks into a shared helper. A helper would have to take the target view and an optional suffix, which adds code beyond this naming cleanup. It would also make it less obvious that nothing else changes. The existing comments about a zero total leaving "0 Apps" and about counting every sensor still hold and stay as they are. Both locals are confined to this method, so only their declarations and uses here need updating. Because only names change, there is no new behaviour for a test to pin down. A check that the two labels still end at the app total with " Apps" and at the sensor count would confirm nothing broke.